The conference topic repository and its sibling repositories declare their reactive return types through the aliases `b_2`, `r_2` and `y_2` from a package named `s50`. It is unclear what these names mean, so every signature has to be looked up before anyone can tell whether a method returns a completion signal, a single value or a stream. The repositories should declare their reactive types under their real, readable names. Behaviour must not change: what each method fetches, saves or observes, and when, should stay exactly as it is.

Today `ConferenceTopicRepositoryImpl` says that `refresh` and `saveAll` return `b_2`, that `fetchAll` returns `y_2<out List<ConferenceTopic?>>`, and that the disk-backed getters such as `getAllConferenceTopics`, `getAllConferenceTopicsNamesForIds` and `getAllSelectedConferenceTopics` return `r_2`. Going by how they are used, these line up with `Completable`, `Single` and `Observable`. `refresh` fetches with `Long.MAX_VALUE`, saves to disk through `.p`, then turns the result into a completion with `.z`. `fetchAll` returns the network result without saving it. The other methods just hand off to the disk source.

I want to import `io.reactivex.Completable`, `Observable` and `Single` and use those names in every signature, and leave the method bodies alone. Adding typealiases over the `s50` names would hide the problem instead of fixing it. Because these are overrides, each return type must be the declared type or a subtype of it. So the interface this class implements, the shared `Repository` contract and the data sources have to return the same `io.reactivex` types. I still need to check them, along with `ChatBlockRepository`, `EventFormatRepositoryImpl`, `IndustryRepositoryImpl` and `ChatBlockRepositoryImpl`, which use the same aliases. I also need to confirm that `.p` and `.z` still resolve on the `Single` returned by `getAllTopics`.

I have to keep the `out` variance and the nullable `ConferenceTopic?` in `fetchAll` as they are, so the override still matches. The main test is that the project compiles with no `s50` imports left. Beyond that, tests should pin down that `refresh` saves what it fetches and then completes, and that `fetchAll` leaves disk untouched.